The Robolectric tests for the dual-window service can only send broadcasts and inspect views. They have no way to act like a client app that binds to the service and listens for playback updates. Because of that, nothing checks what state, completion and error events the service reports back to registered callbacks for a play type such as "VIDEO". The tests should be able to bind to the service the same way a client does, register a callback, and then assert on every event it receives.

Right now ServiceTestBase starts the service through its controller and can send broadcasts with send or sendVideo. The only ways to look at the result are the views and window managers. The service also exposes an AIDL binder, IDualVideoScreen, through onBind, and clients register an IRemoteCallback per play type. No test touches that surface. The upcoming video tests need to check that a prepared video reports its state to the "VIDEO" callback, so the base class needs a shared way to do that.

I'll add a helper to the base class. It calls onBind on the controller's service with an Intent for DualWindowService and wraps the binder with IDualVideoScreen.Stub.asInterface, the same way a real client does. It then registers a recording stub for the given play type. Going through the Stub rather than calling the service internals directly also covers the registration path. The recorder keeps every CurrentStateItem in a list and counts OnCompletion and OnError calls. OnIsBuffering stays a no-op for now. I also keep the IDualVideoScreen on the recorder, so a test can make more calls, or probably unregister, on the same connection.

One edge case: within a single process asInterface probably returns the local binder itself, so callbacks arrive synchronously. Tests should still idle the main looper before they assert. The tests should pin down that after a send-data broadcast and a prepare, the registered callback receives state items, and that completions and errors are counted exactly once per event. Separately, while I'm writing these tests I'm also correcting the getSyncIndex bound in DualWindowBigView so its search no longer returns the second-to-last caption without checking the time.